Several screens in the fleet edition show too little or mislabel what they show. On the car status screen, only total and today's mileage are filled in. Today's driving time and the current trip's mileage and duration stay empty or zero. The list of ACC runs and each run's detail should show the run's period from start to end. The speed statistics pie slices should carry the same names, in the same order, as the band rows under the chart. Each row in the vehicle list should label its car as "Vehicle:". Dispatchers rely on these readings to judge a car's day at a glance.

The status screen today gets its numbers from the car status that `DeviceCar` copies out of `StatusCar`. That object carries speed, oil, today's mileage, a `duration`, the point time and the total mileage. It has nothing for the current trip's mileage, the day's total driving time or the current trip's duration. So whatever binds `time_info_2`, `km_info_4` and `time_info_4` has no real value to show. I'll add `currentMileages`, `allDuration` and `currentDuration` to `StatusCar`, with getters, and copy them across in `DeviceCar` next to `todayMileages`. The screen binding then needs to format the two durations as HH:MM and the trip mileage with a "km" suffix. That view code still needs a look to confirm which field feeds which view.

I could reuse the existing `duration` for the driving time. But it's a nullable `Long` with an unclear meaning, and the day total and the trip duration are two separate figures. Separate fields keep them apart and match what the server reports.

The other screens are smaller label fixes, probably in their adapters and in the chart setup. A run's period should read start ~ end with a full date and minute, both in the list and in the `tvDate` view on `CarStatusDetailActivity`. The pie slices on `CarSpeedStatisticsActivity` should take their labels from the same source as `tvNormalTypeTitle`, `tvOverSpeedTitle`, `tvSpeed6080Title` and `tvSpeedOver80Title`, and in that order. That way the legend and the rows can't drift apart. Vehicle rows need the "Vehicle:" caption beside the plate or name.

There are edge cases to keep in mind. A car that hasn't driven today can honestly show 00:00 of driving time, so the test only demands a non-zero time when today's mileage is above zero. The current trip, on the seeded track, must show a mileage containing a non-zero digit and a duration in two-digit HH:MM form that isn't 00:00. For the period format I'll allow optional spaces around the tilde, so small layout spacing choices don't break the check.

The test in `FleetEditionJobsTest` should pin all of this down against the seeded data. It should find some list text matching the period pattern, and check that the detail's `tvDate` matches it too. It should compare the slice labels, read from the data set by index, to the four band titles as ordered lists. It should check the new status fields under the rule above, and look for both "Vehicle:" and "Truck 21" in the vehicle list after the filter leaves four rows. Failure messages should include the texts seen, so a mismatch is easy to read.